The exit dialog always shows all three buttons (save, cancel, discard). Callers cannot choose which appear, because any choice is overwritten when the dialog is shown. Calling show() twice also stacks a second dialog on top of one that is still open. Callers should be able to pick the buttons in advance and have that choice kept. Showing the dialog again should replace the open one rather than add another.

Right now show() builds a fresh AlertDialog.Builder every time and then calls setDialogButtons(true, true, true). Whatever a caller chose for mHasSave, mHasCancel and mHasDiscard is therefore thrown away. Those fields also have no initializer, so they start out false. show() also never closes the previous mDialog. A second call builds and shows a new dialog while the old one stays on screen, and the old one keeps its own button bindings.

I'll give the three fields a default of true, so existing callers still get all three buttons. show() will then pass the fields to setDialogButtons instead of literals, which lets a prior setDialogButtons call stick. I'll call dismiss() at the top of show() so an earlier dialog goes away first. dismiss() probably needs a look to confirm it tolerates a null or already-dismissed mDialog. It's also worth checking that setDialogButtons records its arguments into the fields, since show() now feeds them back in. The doc comment should state the new ordering. Tests should pin down three things: the default shows all three buttons, a chosen subset survives show(), and two show() calls leave only one dialog showing.